In EnabledActionListener, the wrapped MediaPanel is stored in a field called `filter`, but it is actually the list whose selected item is checked before an action is forwarded. The misleading name makes the guard harder to read. It should be named for what it holds, with no change in behaviour.

The constructor takes a MainScreen, a MediaPanel and a Callback, and it keeps the panel in `filter`. `actionPerformed` asks that panel for `getSelectedItem()`. If the item is a GuardedCommand and `isDisabled()` returns true, it returns early. Otherwise, as the comment says, the event goes on to the wrapped callback. Nothing here filters anything. The panel is just a list of items, so `filter` suggests a role it doesn't have. I'm renaming the field to `list` and updating its two uses, the constructor assignment and the `getSelectedItem()` call. That also lines up with the similar helper in SelectionScrollHandler, which already calls its panel `list`.

This is part of a wider cleanup that replaces unclear names with descriptive ones. Elsewhere that means `z` becomes `samsung`, `musicPlaying` becomes `movingUp`, and raw form ids become named constants. The field is private, so the rename can't affect other files, and the unused `mainScreen` parameter stays as it is. No behaviour changes. A test should confirm that a disabled GuardedCommand still gets swallowed and that any other selection still reaches the delegate.